The screens and the game loop call the player state by names it does not have, such as getCoins, spendCoins, addExperience, getSeason, getTotalKm, addStat and setAdViewCount, so the project does not build. The daily goals also need to reset once per day, which means the state must remember which day they were last reset and keep that across restarts. A flag marking that the first race has started should also be saved. The result should be a build that compiles and a daily reset that fires once per calendar day.

Today the player state keeps each value in one member with its own name: money, fame, expBronze, expSilver, expGold, the elo ratings, the challenge levels, the championship, monthly and daily-challenge fields, and the ad counters. The setters write to preferences, though setViewScale only sets its field, and load() reads them back. The screens use different names for the same things. The coin bar calls getCoins and spendCoins, the race reward calls addExperience, addSkiingPoints and addTreatmentPoints, and WorldScreen calls getSeason, getRaceIndex and setAdViewCount. None of these exist, and that is why the build fails. There is also nowhere to record the day on which the daily goals were last reset.

I do not want a second set of fields. Two copies of the coin count would drift apart the first time one path forgot to update both. Instead each name the screens use becomes a one-line method that forwards to the member holding the value. The currencies follow the medal row's order. Coins and bm are money, experience is fame, gems and skiing points are expBronze, tokens and shooting points are expSilver, and treatment points are expGold. I put that mapping in a comment so the next reader does not have to rebuild it. A few mappings are less obvious. Both getLevel and getSeason go through normalizeLevel. getTotalKm and getDailyRating both read the daily km. The ad-free check reads total money spent as a double. For rollSkillLevel, whose name does not clearly match the upgrade cost it forwards to, I only forward and do not reinterpret.

Some call sites are better renamed than aliased. In RaceScreen, "spendBm" on a treatment and "hasDoubleRewards" hide what is actually checked, so I change those calls to removeMoney and getPremiumPack1bought directly. useShootingTactic becomes incrementShootingTacticsDone, and setKmLevelUp becomes setKmDailyRewardFlag. In WorldScreen, the skis and rifle upgrades switch to setSkiingEquipLevel and setShootingEquipLevel, and the video reward switches to setVideoWatched and addCountVideo. Reads and simple spends stay on the aliases. Beyond the player state, the reward table, coach and tournament field names used by these screens also change, so those call sites need checking alongside.

For the daily reset I add a stored day of the month. load() reads it with a default of 0, and no real day is 0, so a fresh install or an old save counts as "not reset yet" and the goals reset on the first run. The setter updates the field, writes it and flushes right away. That way a crash right after the reset does not trigger a second reset on the next start. Storing only the day of the month has a known limit: a player who returns on the same date a month later would not get a reset. Whoever calls this should compare it with other date information if that case matters. The first-race flag is written and flushed but has no field and no getter, because nothing reads it yet. I note that in its javadoc so nobody wonders where the value goes.

I also need to check that each forwarding target has the return type the callers expect. The premium pack and flag getters are exposed as is/has variants, and getStat and addStat take the StatType the screens pass.

The existing round-trip test in PlayerStateTest should set the last played day to 17 before saving and assert that a fresh load returns 17. That pins down both the preference key and the line in load(). The aliases are trivial, but compiling the screens against them is the real check that every name the screens call now exists.